The service list screen never shows the services already saved in the local database when it opens. Until something else fills it, the list stays empty. When the screen is created, it should show the stored services, filtered the way the list screen filters them.

In onCreateView the fragment sets up its views and location handling, including requestLocationUpdates on mLocationManager when a provider is available, and then returns the view. Nothing in that path loads data into mServiceList, so on first display the list has nothing to show. The data already lives in the local database. A ReadServiceDb interaction run through the SyroniaManager singleton probably returns a GetServicesResult whose services field holds the stored list, already filtered for this screen. I still need to confirm that in ReadServiceDb.

I plan to run that read at the end of onCreateView, after the location setup, assign the result to mServiceList, and call updateScreen so the existing sorting and display logic takes over. The run is synchronous on the UI thread and casts the result to GetServicesResult. That is acceptable if the database read is small, but the cast assumes ReadServiceDb always returns that type. I need to check that a null services field, or an empty database, reaches updateScreen in a form it handles. A test should open the fragment with stored services and check they appear, and with an empty database check that the screen does not crash.